The `binding` overloads in the task–sample entity service name their parameters as if task IDs come first and sample IDs second. The rest of the binding API puts sample IDs first. Callers who trust these names can pass task and sample IDs in the wrong positions and create wrong bindings. The names should match the real sample-first order.

Each convenience overload of `binding` only wraps a single value in `Collections.singletonList` and passes both arguments on by position. None of them reorders anything. So what the first slot means is set by the underlying list/list `binding`, which these methods do not define. The app-service layer is moving to a sample-first convention, with `binding(List<Long> ids, List<Long> taskIds)` forwarding straight to the entity service. That means the entity overloads named `taskIds`/`sampleId` describe their positions the wrong way round. Relabelling them as `sampleIds`/`taskId`, `sampleId`/`taskId` and `sampleId`/`taskIds` keeps runtime behaviour the same and makes the contract honest. Reordering arguments inside the bodies would change behaviour instead, and could silently flip existing bindings.

The interface declarations and the underlying list/list implementation still need a look so that they use the same names. Any callers that followed the old names are the real risk. This is especially true for `binding(Long, Long)`, where the compiler cannot catch a swap, so those callers need checking. A test should bind a known sample to a known task through each overload and assert the stored row has each ID in the right column.